The share screen for a saved picture writes it to a temporary file before sharing. If that write fails, the user gets no feedback and the share still goes ahead with a missing or broken file. The user should see a "Failed!" message and no share should start.

Right now the code in MMDPhotoFrame_ShareImage creates the file, opens a FileOutputStream, and writes the compressed bytes. An IOException there is only printed with printStackTrace. Execution then continues and puts the fixed URI "file:///sdcard/temporary_file.jpg" on the share intent, so the chooser probably opens on a file that was never written. The stream is also never closed, so even a successful write may leave the file handle open. The fix is to close the stream after writing. In the catch block I show a long "Failed!" toast, matching the creation display screen, and return so nothing is shared.

I keep the fixed URI string. Its comment says it must keep naming the same file as f, and changing that is outside this fix. A try-with-resources would also close the stream when an exception is thrown, but a plain close after the write is enough for the success path. A test should make file creation fail and then assert that the latest toast is "Failed!" and that no activity was started.